When the app uses the dialog-style login and a user on the gesture lock screen taps "forgot password", a successful login does not bring them back cleanly. The login screen should not open the main screen by itself; it should finish with a success result and let the lock screen, which started it and waits for that result, move on to the main screen. Otherwise the user can end up with the main screen opened from the wrong place and the lock left behind it. This path needs a regression test.

On the lock screen, the forget_pwd button leads to the login flow. When Urls.IsUseDialogStyleLogin is 1, that flow is RelativelyLoginActivity rather than the full LoginActivity. The lock starts it for a result, so it is the lock's job to go on to MainActivity once it gets RESULT_OK. The fault is probably that RelativelyLoginActivity, after a successful login, either starts MainActivity itself or finishes without setting RESULT_OK, so the lock never gets the signal it waits for. I still need to check how it tells a caller waiting for a result apart from other callers. Checking getCallingActivity() is likely the right test, since that is what Android sets when the activity is started for a result.

The fix is in the login activity's success path, or in the lock's result handling if that is where it breaks. When there is a calling activity, the login sets RESULT_OK and finishes without starting anything. When there is none, it keeps its present behaviour. I prefer this to having the lock ignore the result and rely on the login to navigate, because the lock already owns the step to the main screen and doing it twice would stack MainActivity.

For the test, I set IsUseDialogStyleLogin to 1 and set a gesture password. I launch LockLoginActivity, tap forget_pwd, and assert that the next activity is RelativelyLoginActivity. Under Robolectric I have to set the calling activity on the shadow by hand, since the runtime does not fill it in. Then I enter the credentials and tap login_btn. The test waits for the login to be finishing, asserts that no activity was started from it and that its result code is RESULT_OK. Next it feeds that result back to the lock and asserts that the lock's next activity is MainActivity. IsUseDialogStyleLogin is a static, so an @After hook resets it to 0, which keeps the other lock tests on the default login.